The shared helper that fades views in and out, and also hands out the Firebase storage reference, is named `NullChecks`. That name says nothing about what it does, which misleads anyone reading the touch listeners or connection screens. It should carry a name that matches its job. Every caller should refer to it by that name, and behaviour should stay exactly the same.

Right now `RemoteTouchListener` imports `app.common.NullChecks` and calls `NullChecks.fadeOut(0, 6, 300L, view, null)` after sending a direction key. In the play/pause path it calls `NullChecks.fadeOut(0, 4, fadeDuration, playPauseBtn, onFinish)`, and `onFinish` swaps the icon and then calls `NullChecks.fadeIn(playPauseBtn, 0L, null, 12)`. Other callers use the same object for fades and for `storage()`. The class name hides both of these roles, so I'm renaming it to `FadesAndStorage`. I'm not splitting it into two helpers, because that would change the call structure when all I want is a clearer name.

This is a pure rename. Every argument stays as it is: the delays, the durations, the integers 4, 6 and 12, and the callbacks. Each file that imports `NullChecks` has to switch over in the same change, or the build breaks. That covers the Kotlin and Java callers, `ViewActionLambda`, `StatusObserver`, `TaskRunnable`, and probably more, so I still need to search the whole project for any leftover references. No new test is needed. The build passing and the existing fade behaviour staying the same are what pin this down.